Several classes use throwaway names like `s`, `i`, `u`, `p` and `v1` for parameters and locals, which makes the code hard to read. In `MusicLoader`, the `SoundToLoad` constructor and the queueing helper are among them. Rename these to descriptive names with no change in behaviour, so later maintenance is easier.

In `MusicLoader`, `queueSound` builds a `SoundToLoad` into a local `p` and submits a `SoundLoader` wrapping it to `executorService`. The `SoundToLoad` constructor takes `u` and `s` and assigns them to the `url` and `soundPool` fields. Nothing is wrong in how it runs. The single-letter names just hide what the values mean. I will name the constructor parameters after the fields and assign with `this.url` and `this.soundPool`, since the names now shadow the fields. Because `p` is used only once, I'll build the object inline in the submit call rather than invent a better name for it.

This matches the renames going into sibling classes such as `MusicManager.start` and `GiftEffectMusicManager.StartMusic`. The constructor's signature types and order stay the same, so callers need no edits. No new test is needed. Any existing loading tests should still pass, and a quick check that both fields are assigned is enough.